Tests that need the SDK to behave as if there were no network each fake the outage in their own way. The customer-service tests keep a private offline helper. The launch test's server-state check patches the HTTP client inline with a failing DNS lookup. This duplicated reflection code is easy to let drift. Any test class should be able to run a block of steps with every request failing, and the real client should always be restored afterwards.

In CustomerServiceTest, a private static offline(Step) reads HttpUtils' private mOkHttpClient field by reflection. It swaps in a copy built from the same client with an interceptor that throws IOException("offline"), runs the steps, and puts the original client back in a finally block. A private Step interface goes with it. LaunchTest's failedServerStateRequestGivesStateZero does the same field swap by hand, but its copy uses a dns resolver that throws UnknownHostException. I want one shared mechanism. Both classes extend SdkTestBase, so I'll move Step and offline there as protected members and delete the private copies. The launch test then becomes a single offline(() -> assertEquals(...)) call.

I'm choosing the interceptor version over the DNS one. An interceptor that throws fails every request no matter how the host resolves, which matches "without a network" more directly. The cost is that LaunchTest now sees an IOException instead of an UnknownHostException, so I need to check that serverState still comes back as {"code":0,"state":0} in that case. The finally restore must stay in place, because the client is held in a shared instance and a failed assertion must not leave later tests offline. Once the code moves, the imports in both test files (HttpUtils, Field, IOException, UnknownHostException, OkHttpClient) become unused and go. The base class picks up the imports it needs. The existing customer-service tests that call offline should pass unchanged.